When a worker taps 查看完整 SOP on a step's card in the production order detail, the SOP section should open as a sheet over the order detail. Today it is drawn inline with no sheet around it. Pressing back does not close it the way users expect. Back should close only the section and leave the order detail in place, and the sheet's 关闭 icon should close it too. The detail screen must stay put in both cases. This matters because workers check the SOP mid-task and need to get straight back to the order.

Right now OrderDetailScreen calls DocumentDetailContent directly when a SOP section is selected. It passes dismiss(selectedSopSection, null), the section, the bundle's document, the section's assets and a file opener, and invokes it in the detail's own composition. The 关闭 icon inside that content calls the dismiss lambda, so that path already clears the selection. Nothing, though, hands a system back press to that dismissal. Back therefore probably reaches the screen's own back callback and leaves the order detail instead of closing the section.

I'll wrap the content in a modal bottom sheet, H.R3.a, and give it the same dismiss(selectedSopSection, null) as its onDismissRequest. The content goes in as a composable lambda through S.c_2.c. Back then goes to the sheet's dismissal, and 关闭 keeps working through the content's own callback. Both clear the selection, so the sheet disappears and the detail recomposes underneath. I'd rather use the sheet's dismissal than add a separate back handler inside the screen, because that is how other overlays here behave. The business editors get the same treatment, wrapped as dismissible dialogs so back hands off to onDismiss. I'll also update the screen's KDoc to say the section shows in a ModalBottomSheet.

The test needs a real published SOP with a section for one routing step. That means creating a material and running a drawing parse job through parseNow, confirmResult and generateBusinessDrafts. Then I give the generated routing one operation, 折弯, and run the process file through draft, review, approve and publish. An order for that material then yields a step card showing SOP：折弯 and 查看完整 SOP.

The test should pin down three things. Tapping 查看完整 SOP shows the sheet header "法兰盘 工艺文件 · 版本 A · 折弯". After tree.back() the header is gone, SOP：折弯 is still on screen, and the screen's back callback was never called, which I track through a list that stays empty. Opening the sheet again and tapping 关闭 also removes the header. Covering both exits guards against the sheet's dismissal and the content's dismissal drifting apart.